The WebView bridge handlers name their request parameters inconsistently. Some use obj and wvjbResponseCallback, while others use data and a callback name. AutoLoginStateHandler and its sibling handlers should read the same way, with clear parameter names, so the bridge code is easier to follow and maintain. Behavior must not change.

AutoLoginStateHandler.request takes a payload named obj and a callback named wvjbResponseCallback. It builds a JSONObject and posts an AutoLoginStateRunnable to the UI thread through presenter.mContext.runOnUiThread, passing that callback and the JSON. The obj argument is not used in the parts I can see. ServiceInfoHandler already calls its payload data, and that is the name I am aligning on. For the callback I am using plain callback in the handlers I am touching: AutoLoginStateHandler, NoopHandler, FinishActivityHandler, EnableFloatHandler and DisableFloatHandler. ServiceInfoHandler keeps jsCallback.

This is a parameter rename only. The only reference to the old callback name is the runnable construction, so that argument has to follow the new name. The JSON building and the UI-thread posting stay exactly as they are. Since this is a rename, a test only needs to confirm that the auto-login handler still replies through the callback on the UI thread with the same JSON.